The dialogs, adapters and activities check for empty strings through a string helper with an unreadable name, z_2.v. Readers can't tell from the call what it tests. The empty checks should use a descriptively named string utility so intent is plain at each call site. Behaviour should stay as it is.

In TesterWidthDialog.onStart, the width passed to showWithWidth falls back to "70" when z_2.v(width) holds, and then goes to parseFloat. The name z_2.v says nothing about what it checks. The nearby comments even refer to it as ImageViewUtils.v, which makes it more confusing. The same helper guards empty input in other dialogs, adapters and activities, where it skips later work, shows a prompt or supplies a fallback value. I'll replace the import and the call with DevStringUtils.isEmpty from dev.utils.common. That name states the intent, and it matches the empty-string meaning the surrounding code relies on.

This only holds if DevStringUtils.isEmpty treats null and "" the way z_2.v does. I still need to confirm that, and also whether whitespace-only strings count as empty. If they do not, " " would now reach parseFloat and throw. Every caller of z_2 has to move together, and the stale ImageViewUtils.v comments probably deserve a rewrite too. A test should check that a null or empty width becomes "70" and that "50" is kept as it is.